The recyclerview base library has been reworked: the item interface, the diff helper and the header/footer API are now named differently, and this adapter for AI platform items no longer compiles against it. Bring the adapter's item-setting path in line with the library so the module builds again. Diffing should still account for header and footer rows, and the adapter should still store a copy of the caller's list.

Today AiPlatformsAdapter overrides setItems with a list of IRecyclerViewItem. It calls calculateDiff on diffCallback through a companion-object import of ItemDiffCallback, reads headerCount and footerCount as properties, and hands a copy of the list to applyDiffResult. With the base library reworked, the item type is now AdapterItem, calculateDiff is a member called on the callback itself, header and footer counts come from getHeaderCount() and getFooterCount(), and the apply step is setItemsWithDiff. The sibling adapters (ExtensionsAdapter, OwnSpacesAdapter, SearchResultsAdapter, AvailableExtensionsAdapter, MessagesAdapter) are moving to the same calls, so I follow that pattern rather than adding a local shim that keeps the old names alive.

The behaviour should not change. I still diff against super.getItems() before replacing it, I still pass both offsets so rows land at the right positions, and I still store newItems.toList() so later edits to the caller's list do not reach the adapter. The import of ItemDiffCallback is probably there only so the member call resolves, and it needs checking. A test should confirm that setting items with a header present sends change notifications at the offset positions, and that changing the passed-in list afterwards leaves getItems() as it was.